The font helper in app.util is called TypefaceUtils, and dialogs and adapters across the app call it by that name. It should go by a clearer, more general name, used the same way at every call site. That way the codebase has one consistent name for the font-applying utility.

At the moment ReportAbusiveContentDialog builds a RelativeLayout as the dialog view in onCreateDialog. It then calls TypefaceUtils.applyTypeface on that view before it creates the Dialog. The helper class is being renamed to FontUtils, and the method keeps its name, applyTypeface. So this file only needs the import switched and the one call updated. Nothing else about how the dialog is built changes.

The rename touches many call sites: RateTripDialog, PremiumFeatureDialog, SelectTripDialog, several adapters, PinnedPlacesSheet and a search callback. Any use of the old name that is missed stops compiling, so I still need to search the whole project for TypefaceUtils, including files I haven't opened yet. A type alias or a deprecated forwarding class would keep two names around, which a straight rename avoids. No behaviour changes, so a successful build plus a quick look at one dialog's fonts is enough to check it.